The app lock screen activity does not build. It refers to a cancellation type and a method with unclear names, calls a silent-mode starter that does not match how the other password screen starts it, and calls an unlock hook on the app monitor that the monitor does not offer. Because of this, the app lock cannot be built or tested as a whole. The screen should compile against the real APIs. Unlocking by fingerprint, or through the recovery dialog's cancel path, should dismiss the lock. The unlocked app should then come back without being locked again straight away.

The activity keeps its fingerprint cancellation handle as a field of type androidx.core.e.a_2, creates it with new, and cancels it with a(). The name is unclear and does not resolve. The sibling PasswordActivity is moving to androidx.core.os.CancellationSignal with cancel(), and I will match it. The handle is cancelled in three places: before starting a new fingerprint attempt, in showRecoveryDialog, and in the pause handler. In the last two the field is then nulled, and those null resets stay as they are. The silent start uses start2, but PasswordActivity calls SlientActivity.start with a mode and a label, so I use start(this, 0, appLabel).

The unlock sequence runs in two places: after fingerprint result 0, and in the recovery dialog's onCancel. Both call AppMonitor.markUnlocked and then clearLockRequest. The monitor is gaining clearLockRequest. It sets lastPackage to our own package and lastClassName to the lock screen's class name, so polls that still see the lock screen in front leave the skip untouched. The skip itself is probably set through AppMonitor.skipNextLock, and I will check that it exists with that name and sets the flag a poll consumes. I keep the order: set the skip first, then clear the request, then finish with the same transition.

AppMonitor currently refers to this activity by class name string, marked temporary until it compiles. Once this builds, that can probably go back to a class reference, but I will leave it for now.

A test should pin down the following with an installed locked app. A fingerprint result of 0, and separately the recovery onCancel, finishes the activity. A poll that still reports the lock screen does not use up the skip. The next poll that reports the locked app does not launch the lock screen again. A later return to that app after leaving it locks again.